Two local variable names in the login screen are misleading. The variable holding the stored country code is named as if it were a yes/no "is Korea" flag, though it holds the code itself. The Facebook friends request is named as if it fetched a picture. Both should be renamed to match what they hold, with no change in behaviour.

In the setup code of LoginActivity, I read PreferenceUtil.instance(mContext).natCd() into a String called isKorea and then compare it with "kor". The name reads like a boolean, but the value is the raw nation code, and the "kor" comparison is where the actual decision happens. I am renaming it to natCd to match the accessor it comes from. That is more honest than a name that guesses the outcome, and it still fits if more country codes get checked later. Further down, the Request built for graphUser.getId() + "/friends" is called pictureRequest. That name probably came from copying a picture-fetching request, since the fields bundle built beside it asks for "images", though the request is given null instead of that bundle. I am calling it friendRequest after the endpoint it hits.

Both variables are local. Each rename only has to be applied to its own uses: the "kor" comparison for natCd, and the executeAsync call for friendRequest. No other file refers to them. Behaviour is unchanged, so no new test is needed. The existing login flow just has to compile and run as it did before.